The worker only runs on one machine layout: it always looks for its database under a fixed home directory path, with the configured database name appended. On any other deployment it fails to find its data, even when the data sits under the folder passed on the command line. The worker should find its database under the configured PQDAG base folder, whether that folder comes from the command-line argument or the default, so it runs wherever the master runs. It also gives no sign of where it is in startup or in a superstep. It should print progress messages at the same steps the master reports.

Today `main` builds a `PqdagWorker` first. Then it reads `args[0]`, if present, into a new `Configuration`, and sets `databasePath` to a hard-coded "/home/ubuntu/mounted_vol/data/" plus `Configuration.DB_DEFAULT`. The `Configuration` constructor already stores the given folder in `PQDAG_DEFAULT_PATH` when it is not empty. So the worker gets a base directory argument that has no effect on where it loads data. That explains why it only works on the one machine whose layout matches the literal path.

The fix is to derive the path from configuration: `conf.PQDAG_DEFAULT_PATH + "/data/" + conf.DB_DEFAULT`. That keeps the "data" subfolder convention and the configured database name. An empty argument falls back to whatever default `PQDAG_DEFAULT_PATH` holds. I could add a separate property for the data directory, but the base path already exists and the master should resolve its data the same way, so reusing it keeps both sides consistent. I also want the worker constructed only after `conf` and `databasePath` are set. The constructor, or the instance initialisation it triggers, probably reads configured values such as addresses or buffer sizes. Creating it before `Configuration` exists risks it seeing unset statics. I need to check what the constructor touches, but moving construction after configuration is harmless either way.

For visibility, the master now prints numbered milestones such as "##### 1- all workers connected #####". I want the worker to print matching steps so the two logs can be read together. It should report when it loads the database, when the database opened successfully, and when it receives its segments in `setWorkersSegments`. It should also report when other workers' segments arrive, when a superstep starts (with `currentSuperStep`), and when shuffle receiving and sending begin. These are plain `System.out` lines with no change in behaviour. The extra line in `startSuperStep` is only a marker that the master's notification reached the worker, which helps when the busy-wait on `isStartSuperStep` seems stuck.

Edge cases: a folder argument given with a trailing slash produces a doubled separator. That is normally tolerated on the file system, but worth keeping in mind. If `conf/config.properties` is missing, `Configuration` only prints the stack trace and keeps the default `DB_DEFAULT`, so the path still resolves, just maybe to the wrong database.

A test should pin down the path: given a folder argument, `databasePath` equals that folder plus "/data/" plus the configured database name, and with no argument it uses the default base path. It should also check that the worker is built after configuration is loaded. The print statements need no test beyond a manual run that shows the worker's numbered steps alongside the master's.